Calling a contact whose number contains '#', such as a USSD code like *100#, must hand the dialer the whole number. If the number is cut at the '#', the user dials the wrong thing. This behaviour needs a test so it cannot quietly break.

ContactActivity starts a call when its handler gets a message with what equal to 1 and the number as the payload. It presumably builds an ACTION_DIAL intent from that number. I still need to check how the tel: Uri is built there. A '#' is a fragment delimiter, so building it by concatenating "tel:" with the number and parsing the result probably drops everything after the '#'. Building it with an encoding factory keeps the whole number in the scheme-specific part. Whichever way the code does it now, the behaviour has to be fixed in place by a test.

The test builds the activity with Robolectric and sends the message through the real handler. It idles the main looper and takes the next started activity from the shadow. It asserts two things: the action is ACTION_DIAL, and getSchemeSpecificPart returns exactly "*100#". I use a number with both '*' and a trailing '#' because it is a realistic code and the truncation would show up as "*100". Comparing the scheme-specific part, not the raw Uri string, keeps the test independent of how the characters are encoded.